In the tab segment's scroll-driven transition, the local variables that hold the interpolated text colors and sizes have names that do not match the tabs they are applied to. The size computed under the "new" name goes to the previous tab and the "current" one goes to the next tab. This makes the code easy to misread and risky to edit. The names should line up with the previous and next tabs, and the on-screen colors, sizes and bolding should stay exactly as they are today.

During a swipe, this block interpolates between the previous and next tabs. For color, it fades the previous tab from its selected color to its normal color and the next tab the other way, but only when normalColor differs from selectedColor. For size, it takes deltaSize as tabSelectTextSize minus tabTextSize. The previous tab gets the selected size minus deltaSize times fraction, and the next tab gets the normal size plus deltaSize times fraction. The comment gives the example: with 14 and 16 at 0.25, the tabs get 15.5 and 14.5. updateBoldByTextSize then decides bolding from those sizes. The math is fine. The problem is the names. newSize feeds preTextView, curSize feeds nextTextView, and cur/new on the colors hints at "current versus new" instead of which tab gets the value. Someone tidying this code could easily "fix" the mismatch and swap the two tabs' values.

I'm going to rename the locals to preColor/nextColor and preSize/nextSize so each name matches the text view it is applied to. I considered reordering the expressions or swapping the model arguments instead. But preSize is computed with resolveSelectedTextSize(nextModel) and nextSize with resolveTextSize(preModel). The comment says both resolvers ignore the model, so today that crossing has no visible effect. Whether those arguments should point at the matching tab's model still needs its own look, and I'd rather not tie that to a pure rename.

Nothing outside this block should need to change, since the variables are local. A test should check that at fraction 0.25 with sizes 14 and 16 the previous tab shows 15.5 and the next 14.5. It should also check that the colors and bold state at fractions 0 and 1 are unchanged.